The load-more footer methods on the list adapters have misleading names. `startRefresh` actually shows the "no more items" footer, `stopRefresh` shows the load-failed footer, and `resetRefresh` hides the footer. Callers keep reading these as pull-to-refresh controls. Rename them to say what they display: `showLoadEnd`, `showLoadFailed` and `hideLoadMore`. Every activity and fragment that uses them should read correctly afterwards, with no change in behaviour.

In HeaderFooterAdapter, `startRefresh` only calls `refreshHelper.showLoadEnd()`, `stopRefresh` calls `showLoadFailed()`, and `resetRefresh` calls `hideFooter()`. HomeAdapter has the same first two. Nothing in these methods touches refresh state, but the names suggest they do. In CollectionListActivity this reads oddly: `onRefresh` calls `adapter.startRefresh()` right before the swipe refresh begins, while what actually happens is that the end footer appears. I'll rename the methods after what they do, matching the helper calls they wrap. I won't add aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site has to change together, or the build breaks. That covers CollectionListActivity, MessageDetailActivity, SubColumnDetailActivity, FreeViewsListActivity, AuthorListActivity and RankFragment. It probably includes other callers too, which the compiler will point out. The comments that name the old methods need updating as well, such as the `enableLoadMore` Javadoc that says these methods need `refreshHelper` and throw while it is null, and the comment in SubColumnDetailActivity. The call sequences and conditions stay exactly as they are. A test should check that each renamed method still shows the same footer state as before.